In this fragment, two comments about null-model handling and the binding's lifetime name a method "b0" that readers can't match to anything. A local is also called "arguments2". Both comments and the local should use clear names so the lifecycle notes can be trusted. Behaviour stays the same.

Right now onCreate reads the "KEY_MODEL" parcelable into model, or leaves it null if there is no arguments bundle. It then fetches the arguments again into a local named arguments2 and calls getString("KEY_CHALLENGE_ID") without keeping the result. The comment there says a null model makes "b0" draw nothing. The comment in onDestroyView says "b0" and applyBackgroundColor read binding without a null check, which is why neither may run after binding is cleared there. Nothing in the file explains what "b0" is. Before I reword anything, I need to confirm that the code that draws from model and touches binding is onViewCreated, since that is probably where it lives.

I'm keeping this to naming only. Both comments will refer to onViewCreated, and the local becomes challengeArguments. No logic moves and no calls change, so there is no new behaviour to test. The class only needs to compile, and any existing check that a missing model renders nothing should still pass.